High scores recorded at the sixth difficulty level show nothing in the difficulty column of the local leaderboard, because the difficulty-to-text lookup only knows levels 1 to 5 and returns null otherwise. Level 6 needs a proper label, the existing _GAMEDETX725 string, so those scores read correctly. The leaderboard test should cover this level.

Player.GameDifficulty maps DIFFICULTY to a string through a chain of ternaries. It covers 1 to 5 (through _difficulty_impossible) and falls back to null. Its comment says as much. A high score saved with difficulty 6 therefore gets null text in the leaderboard row. The smallest fix is one more branch for 6 that returns R.string._GAMEDETX725, with the comment updated to say levels 1 to 6. Values outside that range should still return null. I am keeping the existing ternary style instead of rewriting it as a switch or array lookup so the change stays small. Any other caller that assumes a 1–5 range probably needs a look too.

In MainActivityTest, leaderboardsListTheLocalHighScores currently inserts difficulty 2 and compares against Player.GameDifficulty itself. That is circular: the test would pass even if the mapping were wrong. I'll switch the stored score to difficulty 6 and assert the cell equals app.getString(R.string._GAMEDETX725) directly. This pins down the new case and drops the Player import. The country, distance and score assertions stay as they are.